The camera shake jitter calls an opaque random helper, com.badlogic.gdx.math.aa.e, whose meaning a reader has to guess. It should use libGDX's ordinarily named random utility, so the shake code reads clearly and matches the rest of the codebase, which is moving to the same readable names.

In CameraController, while shakeAmount is positive, each axis of the camera position (pixelSize.a.a and pixelSize.a.b) is offset by aa.e(shakeAmount * 2) minus shakeAmount. That gives a jitter in the range from -shakeAmount to +shakeAmount. The name aa.e hides that this is a float random draw. Other files are switching the same calls to MathUtils.random. They also rename aa.b to MathUtils.random with an int bound, aa.a to randomBoolean, and the vector type ah to Vector2. I'm keeping this file consistent with them by calling MathUtils.random(float) with the same argument.

This is a name change only. The range, the subtraction and the 1/45 s decay rule stay exactly as they are, so shake behaves the same. I'll leave pixelSize.a.a and .b alone here, though they're still unclear. A test can pin that each offset stays within plus or minus shakeAmount.